EpicRangeInfo's equals method goes through an opaquely named helper, k4.j_2.a, for its null-tolerant comparison of gridCoordinates. Nobody reading the code can tell what that check does. The class should use the standard Kotlin runtime intrinsic instead, matching the other value classes that are moving off the same helper.

Today equals in EpicRangeInfo compares gridCoordinates with j_2.a, imported from k4, and then checks isStartInGrid and isEndInGrid with plain !=. From its use, j_2.a is probably a null-safe equality check. Its name says nothing, so a reader has to go and look it up. Kotlin's Intrinsics.areEqual is the helper the runtime already provides for exactly this job. Other classes in the project, such as Habit, StatisticData and SimpleArrayMap, are switching to it at the same time, so one common spelling is better than keeping the alias in a single file. I am not writing an inline null check plus equals by hand, because that would repeat the logic and break from the pattern used everywhere else.

The change is limited to the import and one call. The X3.h_2 import stays as it is. After this, I still need to check whether k4.j_2 has any remaining users before anyone removes it. A test should pin down that equals still treats two null gridCoordinates as equal, that null against non-null is unequal, and that each boolean flag still affects the result.